The Bare Metal Restore screens expect to read a set of everyday labels through the BMR text interface: status words such as "N/A", "Connected" and "Disconnected", tooltips, column headers, field captions and two IP-address error messages. The physical-to-virtual task properties also need the virtual machine restore labels the client already uses. Today that interface does not provide these, so the screens cannot get their text from one place. The BMR text interface should offer all of them, translated like the rest. The vSphere wording should match the client's restore dialog exactly.

The interface extends vrts.nbu.admin.LocalizedConstants and defines BMR-specific labels. Each one is a translateDefaultBundle call with a "JnBbmr" key and an English fallback; the last is LB_SunOS11 for "SunOS 5.11". Nothing in it covers the generic words the BMR screens use, such as "Client", "Description", "Refresh", "Properties...", network and recovery option captions, or the virtual machine restore labels. Other modules, such as vault, media management and frozen image, are getting their own text interfaces. So these generic strings probably should not come from some shared place any more, and BMR needs its own copies on the interface its screens already implement or reference.

For the generic texts I add them at the end of the interface. Each gets its own new "JnBbmr" key with a six-character suffix, and the fallback carries the English text. This keeps translators working in the BMR key space. The suffix style differs from the numbered "JnBbmrLB1042" style, so the keys cannot collide with the numbered ones. I still need to check that no existing entry uses any of the new keys. Mnemonic strings follow the usual "Properties...|P" convention so buttons pick up the accelerator.

For the physical-to-virtual labels I do not create new keys. A new key would let the BMR wording drift from the client's restore dialog, and translators would have to do the work twice. Instead each field is set to the matching field of vrts.nbu.client.JBP.LocalizedConstants. I also considered making this interface extend the client one, but that would bring the whole client namespace into BMR. Any name shared with the admin parent would then become ambiguous for implementers. I also considered having screens import the client constants directly, but that would scatter the dependency across many classes. Using aliases keeps one source for the text and one place where the admin side depends on the client package. That dependency must be on the build classpath, which I need to confirm.

There are some details to watch. Vsphere_ISOPathLabel takes its value from Vsphere_ISOPathNLabel, so the names deliberately do not match. The misspelled Vsphere_RestoreVirtualMachineOption_FormatTitile has to keep the client's spelling. Vsphere_VM_NAME carries "Datastore:", which seems odd for its name. I keep it because that is the caption the screen shows, but the reason is unclear. If the admin parent already declares any of the generic names, such as CH_Client, my field hides it. That is fine for code that only sees this interface. A class that implements both this interface and another one with the same field would get an ambiguity error, so I need to look at who implements it. These values are method results, not compile-time constants. They are resolved when the interface initialises, and reading an alias triggers initialisation of the client interface.

Beyond this file, the BMR screens and the physical-to-virtual properties panel have to switch to these names. The default resource bundle probably needs entries for the new keys. Without them the lookup falls back to the English text, so nothing breaks, but translations would be missing.

A test should check several things. Every new field should be non-null and, with no bundle loaded, equal its English fallback. Each vSphere alias should equal the client field it points to, including the ISO path one. The new keys should be unique within the BMR key space. Compiling the screens that implement this interface alongside other text interfaces would catch any ambiguous field names.